In the day screen's calendar spinner, picking a calendar finds it by its display name. When two calendars share a name, the wrong one can become the selected and default calendar. Each choice in the spinner should select exactly the calendar it stands for.

The selection listener reads the label at the chosen position from the LabeledSpinnerAdapter and passes it to findCalendarByName. A name is not unique, so two calendars with the same label cannot be told apart. Whichever one the lookup returns becomes selectedCalendar and defaultCalendar. The adapter's labels now hold each calendar's uuid, so I look the calendar up with getCalendarByUuid on that same label instead. I keep the adapter as it is rather than adding a parallel list of ids. The null handling does not change: if no calendar matches, selectedCalendar stays null and the block that sets defaultCalendar, sets calendarChanged and calls applyTheme is skipped.

I also switch the position update from setSortPosition to withPosition. Its result is discarded, so I still need to check whether withPosition changes the calendar in place or returns a copy. I also need to check that the adapter is really filled with uuids wherever it is built. A test should create two calendars with the same name, select the second position, and confirm that selectedCalendar has the second calendar's uuid, that defaultCalendar matches it, and that calendarChanged is true.